The request-builder class in the com.squareup.picasso package is named `ah`, which says nothing about what it does. Code in the image service and Fresco utilities that builds image load requests is hard to read. Give the class a descriptive name and update every caller so the project still compiles.

Today the image service's load path gets a Picasso instance and declares a local `ah creator`. When the URL is null it returns before reaching the branch that builds one directly with `new ah(picasso, (Uri) null)`. Elsewhere, FrescoUtils gets one from `Picasso.a(appContext).a(uri)` and then checks its `b` field. Every one of these call sites makes the reader guess what `ah` is. It is the builder for a load request, so I am naming it `LoadRequestBuilder`. That also fits next to the already readable `BuiltRequest` and `CacheKeys`.

This is a rename only. I am keeping the constructor signature, the `Picasso.a(...)` entry points, and members like `b` exactly as they are. Renaming those as well would widen the change and risk changing behaviour. The class declaration has to be renamed too, along with every import and reference across the project. Other files probably still need updating, so I will check that nothing refers to `ah` anymore. Since behaviour does not change, a clean compile is the main check. An existing load test could then confirm that requests still build.